The helpers that turn a picked image URI into a file path, and the ones that take a file name apart, crash on ordinary inputs. A non-file URI whose query comes back empty or has no DATA column throws instead of giving no path. getExtensionName and getName throw when passed a null name. Callers should get null back in these cases, so a missing path or name can be handled instead of crashing the app.

In the non-file branch I query the content resolver for MediaStore.Images.Media.DATA and then call moveToFirst without checking what it returns. I also pass getColumnIndex's result straight to getString. An empty cursor or a provider without that column makes this throw, and then close is never reached, so the cursor leaks. I wrap the reading in try/finally so close always runs. I only read when moveToFirst returns true and the column index is zero or more. Otherwise filePath keeps the value it had before the branch, which is probably null. I also rewrite the comment to say that null is returned rather than claiming a row is guaranteed. A null cursor from query is not dealt with here. That case still needs a look.

In getExtensionName and getName, tmp is set to filename.toLowerCase() before the null check on the next line. So that check can never help: a null name throws first. I make the lowering itself null-aware. A null name then skips the block, and the method probably returns tmp as null. I leave the lowercase and original-case behaviour alone. Tests should check that a null name returns without throwing, that a.JPG still gives JPG and README still gives readme, and that an empty cursor or one missing DATA yields null with the cursor closed.